The "my account" fragment screen (bound through FragmentAlvoZaBinding) now has two more text views: one shown when the user is not logged in, and a title for a card. The fragment code cannot reach them through its binding, so it would need ad-hoc view lookups, which are untyped and fail only at use time. Both should be reachable as typed, non-null references, just like the other views on the screen. Binding should still fail early, with a message naming the view, if either one is missing from the inflated layout.

Today the binding stores one final field per child view. Its constructor takes them positionally, ending with userIdTv, viewPager and whiteBg. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any lookup that returns null sets id and breaks out, and the code after the block turns that id into a resource name and throws a NullPointerException naming the view. Nothing in this class covers the not-logged-in text view or the card title view, so callers have no typed handle on them.

I'll follow the same pattern rather than have the fragment call findViewById itself. That keeps the binding the single place where view presence is checked. I'll add unloginTv and cardTitleTv as @NonNull final TextView fields, and append them as the last two constructor parameters after whiteBg, assigned in the same order. In bind, I'll look them up after the existing lookups, set id to R.id.unloginTv and R.id.cardTitleTv first so a miss is reported under the right name, and pass them as the last two arguments to the constructor. The constructor comment already warns that the many same-typed parameters can be swapped and still compile. Since both new ones are TextViews, I need to keep their parameter and argument order matching, unloginTv then cardTitleTv. Appending at the end keeps every existing position unchanged.

The lookups are required, not optional. Every layout that inflates into this binding, including any qualifier variants, must declare both ids, or bind will now throw where it used to succeed. That needs a look in the resources. Anything that calls the constructor directly instead of going through bind also has to pass the two extra arguments. Several other bindings in the project are gaining views in the same way, but they are independent of this one.

A test should inflate the real layout, bind it, and check that unloginTv and cardTitleTv are non-null, distinct from each other, and carry the expected ids. That catches a swapped pair. It should also bind a tree that lacks one of the ids and check that the NullPointerException message ends with that view's id name.